Every banner page ends up showing the wrong picture. The loader creates one rounded image view per page. When it is asked to display an image into a given view, the image goes to whichever view was created most recently, not to the view it was given. So with several pages, only the last page shows an image, and it shows whichever image loaded last. Each page should show its own image in its own view. A test should also guard against this coming back.

In `GlideImageLoader.displayImage`, the path is cast to a String and passed to Glide, and the target is the `roundRectImageView` field, not the `imageView` argument. A comment in the code already says it targets the view from the latest `createImageView` call. The loader keeps that field, so every call after a second `createImageView` loads into the same last-created view. Earlier views stay empty. The existing single-view test never notices, because the field and the argument are the same object when only one view exists.

The fix is to load into `imageView`, the view the caller passes in. That is the contract of `displayImage`. Another option is to keep a map from path to view, but the argument already carries the right target, so that adds nothing. The `(String) path` cast stays as it is. Non-String paths still throw, and that is outside this task. Whether the field is still needed after this probably depends on `createImageView`, which sets it. I'll leave that method alone unless it needs a look.

For the test, I'll pull the PNG-writing steps out of the current test into a small helper that writes a solid-colour file under a given name. Then I'll add a test that creates two views from one loader, lays out both, and displays a red file into the first and a blue file into the second. It waits until both have drawables, then checks the centre pixel of each for its own colour. The old code would fail this, because the first view never gets a drawable and the wait never ends. The rounded-corner test stays, now using the helper.